The transposing belt keeps its cooldown counter and its secondary-ability key state on the item object, not on the worn stack. Every belt in the game therefore shares one cooldown and one active flag, so one player's belt can affect another's, and the tooltip shows a shared state. Each worn belt should have its own cooldown and key state, and its tooltip should show that belt's own state.

Today ItemTransposingBelt has `boolean active` and `int counter` as instance fields. Items are singletons, so these fields are global across every stack and every player. The worn-tick logic decrements `counter` every tick, with or without charge, and toggles `active`. The tooltip reads `this.active`. With two players wearing belts, they step on each other's cooldown, and the tooltip is wrong for any given stack. The sibling baubles (fairy belt, fairy pendant, floral belt, windmaker's pendant) have the same pattern and are getting the same fix, so I'm keeping this one consistent with them. At the start of the tick I read `counter` and `active` from the stack's NBT into locals, let the existing logic run unchanged on those locals, and write both back at the end. Turning them into locals also removes the fields, so nothing else can reach the old shared state.

Edge cases: in the tick I use `field_77990_d` directly, which assumes the tag already exists there. The surrounding code should guarantee that, but I want to confirm it. The tooltip can render a fresh stack with no tag, so I guard it with `ChargeHandler.isTagNull` and fall back to false. Missing keys read as 0 and false, which match the old field defaults. A test should wear two belts and check that each cooldown and active flag moves independently, and that the state survives save and reload.